Several activities that attach photos each hard-code the number 50001 as the camera permission request code. The same number appears again in the granted, cancelled and denied handler annotations. If one copy changes and the others don't, the callback never reaches its handler and the user is left stuck. The code should be defined once in a shared place and referenced by every screen, so the request and its handlers cannot drift apart.

In this notify-create activity, requestCameraPermission calls PermissionRequest with request code 50001. Three methods are tied to it by annotation, each carrying code=50001: toSelectPic under @GrantedPermission, readCallLogCancled under @RequestPermission, and readCallLogDenied under @DeniedPermission. The meeting, announcement, material collection, person details and write-report activities repeat the same pattern with the same literal, and some even carry comments warning that the numbers must stay in sync. The framework probably matches the callback by code. A typo or partial edit would therefore silently drop the grant or deny path, and the compiler would not catch it.

I'll reference a shared constant, AppConstants.CAMERA in com.torvotra.gwt3.common.support, from both the request call and all three annotations, and import it here. Annotation attributes need compile-time constants, so it has to be a static final int. An instance field or a getter would not compile in the annotation. A per-class private constant would fix drift inside one file, but the same number recurs across every activity, so one shared definition makes more sense. The value should stay 50001 so behaviour is unchanged. That is worth checking in AppConstants, along with making sure no other permission request already uses it. The picker code 70001 checked in onActivityResult is a separate request code and I'll leave it alone. A test should confirm that granting, cancelling and denying camera permission still reach their handlers on this screen.